The messaging tests cover log-in, text both ways, a system message and log-out at sign-out. Nothing checks what happens when the same account logs in to messaging on another device. That should sign the user out on this device and send them back to the splash screen. Without a test, a regression could leave someone apparently signed in while their connection belongs to another device.

MessagingTest builds on CallTest. It signs in with startSignedIn, creates peers with peer(uid(login(...))), and waits on online(peer, me) to confirm the RTM log-in. The existing test ends with Standard.logout() and waits until emma no longer sees me online. No test covers the case where another client logs in as the same user. In that case the messaging connection should be taken over, and the app should probably react by clearing the login and relaunching the splash.

I'll add one test. It signs in tom, waits until emma sees him online so the connection is really up, and then calls peer(me) to log in a second client with tom's own id. I wait for the main activity's next started activity, via shadowOf(main).nextStartedActivity, to be SplashActivity, and then assert that Standard.userManager.hasLogin() is false. Checking both matters, because navigating to the splash alone would not prove the session was cleared. The wait has to be on the started activity, since the takeover event arrives asynchronously. Whether the app already handles this event still needs a look, and the test will show it. The class comment should also mention the new scenario.